When a zipcode search fails, the screen shows text taken from the zipcode data's address field instead of the error message the server sent back. Users get a misleading or empty message. The server's result message should appear, with the generic error text as fallback.

In `ZipcodeHandler`, message 90 checks that `zipcodeActivity.zipcodeData` and its `address` are non-null, then puts `address` into `emptyMessage`. Otherwise it uses `getStringId("ttp_msg_error_data")`. The `address` field is probably meant for address data, not the failure text, so the error path shows the wrong thing. The item, setting and coupon handlers are all moving their error display to a common `resultMsg` field, which holds the RMsg of the reply. The zipcode screen should read the same field, so every screen reports server errors the same way and none depends on a per-class error field.

The null guards stay as they are. If `zipcodeData` is null, or `resultMsg` is null, the generic string still shows. `ZipcodeData` must expose `resultMsg`, and its reply parsing must fill it. That probably means taking the shared result code and message, and I still need to check this.

A test should pin down three cases for message 90:
- A set `resultMsg` appears in `emptyMessage`.
- A null `resultMsg` falls back to the generic text.
- A non-null `address` alone no longer reaches the error label.